When a payment option has a sale title but neither a jump URL nor sale detail text, its row shows up half-configured. The discount title text, click handling, virtual asset text, checkbox and mask are all left unset. Every pay type row should render fully, whether or not it has discount links.

In bindData for PayTypesItemView, once a sale title is present, discountTitle and arrowUpIcon are made visible. Then there is an early return if both saleJumpUrl and saleDetail are empty. That return leaves the whole method, not just the discount block. As a result the title text is never assigned, even though the view is already visible. The virtual asset text, checkbox state and mask are also skipped, so a recycled row could probably keep stale values from an earlier binding. I will drop the early return and let binding continue. I'll leave a comment that, without a link or detail, tapping the title simply does nothing.

I'm not reshaping this into a nested if, because the click listener already picks the jump URL first and then the detail popup. With neither present, the tap is a harmless no-op. A test should bind a payment with a sale title but empty saleJumpUrl and saleDetail. It should check that the title text, checkbox, mask and virtual asset text are all set, and that clicking the title neither navigates nor opens a popup.